The comment-sending code on the game detail screen still builds its list UI state with the old argument names, while the shared list UI state class and other view models now use a different, unified set. This mismatch stops the code from compiling and makes failure reporting inconsistent across screens. Comment posting needs to report success, no network, missing login and errors through the same fields every other list screen uses.

In sendDataToServer I build a ListDataUiState in four places. With no network I post isNetworkError. With a null token I post noUserLogin plus initLists holding a list, and log "token = null". On success I post the new comment as initLists with noUserLogin false. On Result.Error I put the exception in errorMsg. The shared state class now uses isNetError, isTokenExpired, listData and exception. RecorderViewModel has moved to isSuccess, listData and hasMore, so these calls no longer match the class.

I map each old argument to its new equivalent and leave the logic alone. noUserLogin turns into isTokenExpired. A null token now reports as token-expired, and whatever observes sendData probably has to read that flag now, so the observer code needs a look. Keeping a second set of names for this one screen would split the state model again, so I am not doing that. The early return without network, the single-item list on success and the list passed on error all stay the same. A test should pin down four cases. No network gives isNetError true and isSuccess false. A null token gives isTokenExpired with the list. Success carries the comment in listData. An error carries the thrown exception in exception.